The fragment behind the second tab of the animation list screen is named AnimationListFragment2. The name says nothing about what the class does, and it reads like an accidental copy of AnimationListFragment. The class is a grid of animations with ad rows mixed in, where tapping an item may require a rewarded ad first. It should be renamed to AnimationGridFragment so the name matches its role. Every class that refers to it, including the fallback list loader, needs to keep compiling and working as it does now.

FallbackAnimationListLoader is a Runnable that holds a reference to the second-tab fragment. It copies the cached FingerAnimationInfoPkg list and asks the fragment's static insertAd to place a banner or custom ad at position Math.min(21, size). It passes the list through NativeAdManager.insertAds(21, ...) and stores the info in the fragment's static cachedAnimationInfo. Then, on the activity's UI thread, it swaps the contents of the shared animationList and sets a fresh inner AnimationAdapter on the recyclerView. Each of these steps goes through the type name AnimationListFragment2: the field, the constructor parameter, the static calls, the static field and the inner-class reference. The rename therefore touches all of them, while the behaviour stays exactly the same.

The trailing "2" is the only problem. The class comment already calls it a grid of animations with ad rows, so AnimationGridFragment fits the project's naming, which already has WallpaperGridFragment. I'm doing a straight rename and not merging it with AnimationListFragment or adding an alias. Those are different tabs with different adapters, and keeping a deprecated alias class for an internal fragment is not worth it. The inner AnimationAdapter keeps its name, and the qualified creation stays fragment.new AnimationAdapter().

The rest of the rename is mechanical. It covers AdLoadCallback, RewardedUnlockCallback, the fragment's own qualified this references, and FingerAnimationList's import, its secondTabFragment field and the instanceof check used to restore fragments. Fragments restored after process death are created again by class name. That restore check and any layout or reflective reference to the old name still need a look, and a project-wide search for the old string is probably wise. Nothing needs a new test beyond a build and a quick check that the second tab loads, shows ads in the grid, and still unlocks through the rewarded flow.